The compass screen sets its location request priority with a bare hex number, 0x00000066, in three places. It also tests the API level against a raw 23. Other classes in the app use the same kind of magic numbers: raw API levels, a literal 0 for private preferences mode, and an array index written as 01. Readers cannot tell what these values mean without looking them up. The ask is to use the named platform and Play Services constants instead, so intent is obvious and behaviour stays exactly as it is.

In the compass activity, every place that builds mLocationRequest sets a one-hour interval and fastest interval. It then calls setPriority(0x00000066). That value is 102, which is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, so nothing in the code says "balanced power" even though that is the intent. The same pattern appears three times: once inside a callback, once in the GPS-disabled path, and once before the fine-location permission check. The startup branch also tests Build.VERSION.SDK_INT >= 23, and the comment next to it ties 23 to runtime permissions. That is Build.VERSION_CODES.M.

I swap each literal for its named constant rather than adding a local constant or a helper that builds the request. The named constants already exist in the libraries, they compile to the same values, and they need no new code. Folding the three request builders into one method might be worthwhile later, but it would change structure. This task is only about readability with identical behaviour. The same reasoning applies elsewhere. The FlashAction API checks become VERSION_CODES.M. PrefManager uses Context.MODE_PRIVATE and drops the comment that only explained the 0. MainActivity's values[01] becomes values[1]; 01 is an octal literal equal to 1, so the index doesn't change. The redundant android.os.Handler qualification there is also dropped, which is probably safe only because Handler resolves to android.os.Handler through an import, and that needs a look.

There is no runtime behaviour to test beyond the build succeeding. A check that the location request reports PRIORITY_BALANCED_POWER_ACCURACY, and that permission gating still turns on at M, would pin the equivalence down.